Settings lookups throughout the client use bare string keys such as "i28", "i29", "s1" and "s41". Nobody can tell from a call site what value is being read, and a typo in a key fails without any error. Every such lookup should go through named, shared key definitions, so the meaning is readable and the keys stay consistent across screens.

In this dialog, addSubscriptionView builds a CardHolderProducer from SecureSettings.getInt("i28"). The top-up branch for code 7 passes SecureSettings.getLong("s1") to TopupUtils.startTopup. Judging by how the other screens use "i28" to size columns, labels and QR frames, it holds the screen width. "i29" is probably the height. "s1" is the tag id used for top-up, and "s41" is a phone number that goes through renderPhoneNumber. The same literals are copied across FragmentTiles, CardAdapter, TopupDialog, QrCodeFragment, StopCircle and others, so it is easy to mistype one and hard to see what any of them means.

I will refer to constants on BilletApp, such as KEY_SCREEN_WIDTH and KEY_TOPUP_TAG_ID. Every module already reaches BilletApp, so one definition serves them all, and I don't need a new settings wrapper. The string values must stay exactly the same, or values that are already stored won't be found. Files that don't yet import BilletApp need the import. A test should check that each constant's value equals its old literal.